The coroutine context classes, including the one that chains a context onto an element, are written against helpers with unclear short names, such as `e.g.b.c_2` and the function type `e.g.a.b_2` with its method `a`, instead of the standard Kotlin runtime. Anyone implementing `fold` or passing an operation has to go through that odd interface, and null checks and equality tests are hard to read. The context API should take and call ordinary Kotlin `Function2` operations and use the standard runtime helpers. Behaviour must stay the same: equality, `get`, `minusKey`, `fold` order and the `[a, b]` string form.

Today `CombinedContext` stores a `left` context and a newest `element`. Every public entry point guards its arguments with `e.g.b.c_2.e(x, "name")`, and the equality walk compares looked-up elements with `e.g.b.c_2.a`. `fold` takes an `e.g.a.b_2` and calls its `a` method. It folds `left` first, so the operation sees elements from oldest to newest. Because that call's result is not typed as `R`, the code casts with `(R)`. `toString` also casts the result of folding with `ToStringAccumulator.INSTANCE` back to `String`.

The cause is simply that the context types depend on these unclear helpers rather than on the Kotlin runtime they mirror. The helpers' roles are clear from use: one is a null-parameter check taking a name, one is a null-tolerant equality, and the function type is a two-argument operation. I want `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `kotlin.jvm.functions.Function2` in their place. I could keep the old types and only rename locally, or wrap them in adapters. Either way the `fold` signature would still be foreign to callers and the casts would remain, so I switch the types outright.

With `Function2<? super R, ? super Element, ? extends R>`, `invoke` already yields something assignable to `R`. The `(R)` cast in `fold` therefore goes away. `fold("", ToStringAccumulator.INSTANCE)` infers `String`, so the cast in `toString` goes too. The equality loop, the `minusKey` short-circuit on the newest element and the `get` walk keep their logic; only the helper calls change. I need to check that `areEqual` treats a null lookup result the way the old comparison did, which I expect. The parameter names in the checks ("key", "left", "element", "operation") stay the same.

This cannot be done in one class. The `CoroutineContext` interface declares `fold`, so its signature changes there. The same goes for `Element.DefaultImpls`, `EmptyCoroutineContext` and `AbstractCoroutineContextElement`. `ToStringAccumulator` and `CombineElements` must implement `Function2` with `invoke` and extend `kotlin.jvm.internal.Lambda` instead of `e.g.b.d_2`. `CombineElements` should look up the interceptor through `ContinuationInterceptor.Key.INSTANCE`, not the unclear `e_2` fields. Other implementers and callers of `fold` probably exist elsewhere in the project and still need a look so that none keep calling `a`.

Tests should pin down several things:
- Folding a two-element context visits the older element first.
- `toString` prints `[a, b]` for elements a and b.
- `minusKey` on the newest key returns `left` itself.
- `get` finds elements at any depth and returns null for an absent key.
- Two contexts with the same elements in a different chain order compare equal, and contexts of different sizes do not.
- Passing null for a parameter in the constructor, `get`, `minusKey` or `fold` still fails early.